Playing a long sound from a file path fails. The player handed back for a URI path already comes prepared, and it then gets prepared a second time, which a real device rejects. The sound should be measured and start playing normally. Two related problems should also go away: a failed player creation should report a clear I/O error instead of crashing later, and a looping cached player should be cleaned up properly when it completes.

Today, when no cached player exists, the duration path calls getPlayer and then prepare() on whatever comes back. For URI paths the player is built through MediaPlayer.create, which returns it already prepared, so the second prepare() throws IllegalStateException on a device. Only asset players still need prepare(). I'd rather branch on the existing assets flag than catch and swallow the exception, because swallowing would also hide real preparation errors. In preload, a failed getOrCreatePlayer only gets logged, so player stays null and the next call throws a NullPointerException. I'll rethrow it as an IOException. The completion listener drops the cache entry when loop is true but never stops or releases that player. It also doesn't check that the cached instance is the one that completed. I'll check that it equals mp, then stop and release it.

Robolectric's default shadow tolerates invalid states, so the test has to switch the created players to EMULATE behaviour. It should give the media a 12000 ms duration and play "/long.wav" without looping. Then it checks that the first created player ends up STARTED, which pins down that no double prepare happens.